A few things go wrong around channel switching and news. Skipping to the next or previous channel crashes when the playing channel's country is no longer in the loaded configuration. News posts fetched for one country can be kept after the user switches to another country that uses the same language, so the wrong posts appear. A recording upload can also leave its file open if reading fails. All three should be fixed.

The two channel-stepping handlers in Model call config.getCountryWithCode with player.channel.getCountry() and then call getChannels() on the result straight away. That lookup can probably return null, for example when the configuration has been reloaded without that country. When it does, the handler throws before it reaches the index search. With no country there is no list to step through, so I will just return early. I prefer that to falling back to some default country, which would jump the user somewhere arbitrary. The news completion callback only stores posts into postArray when language equals postLanguage. Two countries can share a news language, so a country change alone slips through. I will also require country to equal postCountry. I still need to check that postCountry is captured when the request starts, the same way postLanguage is.

In the audio upload, the FileInputStream is closed only on the success path. An IOException from read or write skips stream.close(). A try-with-resources block closes it in every case, and the catch still swallows the error, so the multipart body continues as it does now. A test should pin down picking a country that has no news_lang: the country is saved and becomes the current news country.